On the cloud event trigger page, tapping the motion item starts a relay tunnel to the camera and shows a progress dialog while it connects. When the relay cannot reach the camera, the failure is not covered by any test. We want a test guaranteeing that after such a failure the progress dialog closes and the motion dialog appears, so the user is not left waiting on a spinner with no feedback.

The page keeps a progress dialog in a field named `timeoutDialog` and the motion dialog in `motionDialog`. Clicking `R.id.item_motion` shows the progress dialog and tries to open a tunnel through the relay. What happens when that tunnel fails still needs a look: the page should hide the progress and then show `motionDialog` with its own message. I only add a test here, which suggests the production code probably does this already, or it gets fixed elsewhere. Either way the test states the contract.

The test mirrors the existing one just above it. It starts a `RelayStandin`, points the `mydlink.relay.host` system property at its HTTP port, and configures the camera with abilities 7 and 302 and the "cnvr_event_7_days_monthly" plan. It then walks the real navigation: the cloud recording screen, tab index 3, the first entry of `settingList`, the single item in `EventTriggerSelectFragment`, and finally `CloudEventTriggerPage`.

Unlike the neighbouring test, this one starts no device standin. The relay knows no such camera, so the tunnel fails, and that is the failure path I need. I read both dialogs by reflection because they are private fields. I also need the `Dialog` import.

The test pins three things:
- right after the click, the progress dialog is showing, which proves the spinner actually appeared;
- the progress dialog eventually hides, checked with `waitFor`;
- after that, `motionDialog` is showing.

Cleanup in `finally` clears the system property and stops the relay. There is no device to stop, so later tests are not polluted.